The binding classes implement the click callback contract under different interface and method names: ClickListener.Handler, ClickHandler, Listener, onClick, onClickCallback and _internalCallbackOnClick. That makes the handlers hard to find and keep consistent. Unify them so every binding implements one callback interface with one click method name.

MovieSettingsBinding implements ClickListener.Handler and overrides onClick(int sourceId, View view). When the save button is tapped it forwards the call to the UploadNewViewModel, and does nothing when no view model is bound. Sibling bindings handle the same callback under other names. ImageEditTextBinding and PublicSettingsBinding use ClickHandler with onClick. VideoSettingsBinding uses Listener with onClickCallback. PlaylistEditSheetBinding uses _internalCallbackClick. The interface in ClickListener is being renamed to ClickCallback, with onItemClick as its method. So here I switch the implemented interface to ClickListener.ClickCallback and rename the override to onItemClick. The body and the null check on viewModel stay exactly as they are.

Renaming only the method, or adding an alias interface, would leave the naming split in place. The rename has to land in every implementer at once, or the @Override will fail to compile. I still need to check the other implementers that are not part of this set.

A test should confirm that tapping save reaches the view model when one is bound and is ignored when none is.